Our composable restart lambdas compute their change flags through `r0.b_2.E` and `r0.b_2.F`. These names say nothing about what the calls do, and they hide which Compose runtime routine is being used. Every call site should go straight to the Compose runtime's own changed-flags update function. That way readers can tell what happens when a composable restarts, and the code follows the standard runtime API.

In `ConnectScreenHandler.invoke`, the composer is cast from the first argument and the second argument is read as a Number and then thrown away. `ContentCardsKt.VodScreen` is called with `r0.b_2.E(this.$changed | 1)` and `r0.b_2.E(this.$changed1)` as its two change-flag arguments, and `this.$default` is passed through as it is. Its name makes it unclear what `r0.b_2.E` is. Other restart lambdas use both `E` and `F`, and the comments there treat them as the same change-flags step. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same arguments. Keeping the `r0.b_2` names and only adding comments would leave callers tied to an unclear helper.

The expressions passed in stay exactly the same. The first flag still has bit 1 forced on and the second still goes in without it, so the behavior should match as long as `E` and `F` really do the same thing as `updateChangedFlags`. I still need to check that before relying on it. Every other restart lambda that uses `E` or `F`, and any comments that mention them, needs the same update. A test should recompose `VodScreen` and confirm it receives the same flag values as before for both `$changed` and `$changed1`.